Block update calls across the codebase pass bare integers such as 3 and 2 as the flags argument to setBlock and sendBlockUpdated. A reader has to remember what those numbers mean. Each call should say its intent by name while behaving exactly as it does today, with no change to gameplay or sync.

In the potion cauldron entity, the dose-update path calls level.setBlock with 3 in two places. One call reverts to a vanilla Blocks.CAULDRON when doses hits zero. The other writes the FILL property otherwise. It then calls sendBlockUpdated, also with 3. The value 3 is what Block.UPDATE_ALL means, so naming it keeps the behaviour identical: neighbours are notified and clients are synced. I also need to import net.minecraft.world.level.block.Block here, since only Blocks is imported now. I keep the same flag on all three calls rather than narrowing sendBlockUpdated to clients only. That would be a behavioural change, and this is meant to be a pure readability pass.

The same replacement goes through the other places that use literal flags. Those are the workshop machine entity, the arena fixture (whose comment mentions "flag 3" and should say UPDATE_ALL), and the test helpers. Where a 2 appears, it becomes Block.UPDATE_CLIENTS. Each file that lacks the Block import needs it. No new tests are needed. The existing cauldron and machine tests should pass unchanged, and that confirms the constants match the old numbers.